Several coroutine classes, AnimatorScaleObserver among them, import kotlin.Unit under opaque aliases such as lm3, vs3 and kl2. Some also contain stray bare references to these aliases that do nothing. This makes the code harder to read and review. Every use should read as plain Unit, with no change in behaviour.

In AnimatorScaleObserver, kotlin.Unit is imported twice, as lm3 and vs3. The e method passes lm3 to p, and the suspend body returns lm3 after unregistering the content observer. Inside the while loop that reads animator_duration_scale, vs3 sits alone as an expression statement with no effect. I want to drop both aliased imports, write Unit directly in e and in the final return, and delete the bare vs3 line. Unit is in Kotlin's default imports, so no new import is needed. A singleton object evaluated as a statement has no side effects, so removing it cannot change how the loop behaves.

The same pattern appears in ReminderManager, FlowCollectorJob, DelayedSender, ScaleReader, RequestRunner and StateSyncJob. StateSyncJob also has a second alias, kl2, and a bare kl2 statement. Comments that mention "lm3 is returned" should say Unit so they still match the code. Before removing each import, I'll search the file for any remaining uses of the alias. A test only needs to check that these lambdas still complete with Unit and that the observer is still unregistered at the end.